The SMB and video helper code has accumulated dead statements that do nothing and make the code harder to read. There are discarded return values, a redundant local alias for a URL, and a null check on a variable that was just set to null. Other values are computed or allocated and then never used. I'd like these cleaned out so the code says only what it does. Behaviour must stay exactly the same: the same files listed, the same metadata extracted and the same callbacks fired.

In SmbManager.getFiles, the first statement calls array.optString(0) and throws away the result; the comment suggests it once meant the local service port, but nothing reads it. Inside the listing thread, path is copied into a final smbUrl only to be passed straight to SmbFile, and path is already usable there. In the metadata routine, headers is declared null and then tested for null, so the branch always runs. It can become a plain initialised HashMap carrying the same User-Agent string. A bare extractMetadata call for METADATA_KEY_DURATION discards its result. The width and height extractions that follow stay as they are. I'm treating these as side-effect-free. optString on a JSONArray only reads, and I'm assuming the duration lookup on MediaMetadataRetriever only queries, so dropping them shouldn't change the outcome. That assumption still deserves a quick check on a real device.

The same pattern shows up in the callers, and I'll tidy them at the same time. JsWlan has a discarded data.optString(0) and a discarded new JSONArray(). WlanPlugin has an unused mJsonArray. VideoPlugin has an unused absolutePath and String.valueOf wrapped around values that are already strings. A test should confirm that listing an SMB share still returns the same entries. It should also confirm that the metadata and thumbnail callbacks still report the same width and height for a sample video.